The test driver that plays the game can only start it from scratch. It presses keys by calling the canvas directly from the test thread, not in the display's event thread as a device does. It has no way to reach the running GameScreen, its state, or fields the game keeps private. So tests cannot go back to the main menu after a game, follow a level through its screen states, or check whether the overlay is shown. The driver should support these so that tests can play through and check scripted levels and game flow.

Today toMenu always calls start() and then waits until GameMain.currentScreen is a MenuScreen in state -2. That works the first time. Once the game is running, though, a second call should not start it again. It should ask the game to go back to its menu. When MainMIDlet.midlet is already set, I'll post GameMain.startMenu(0) through Display.callSerially and keep the existing wait. Calling startMenu directly from the test thread would race with the game's own thread. Posting it keeps the change in the same place the game's own code would make it. key() has the same problem. It calls canvas().keyPressed on the test thread, while a device delivers keys on the event thread. I'll wrap it in callSerially and keep the 150 ms sleep after it so the key has time to land. This probably relies on the MIDlet being up before any key is pressed, which is true once start() has run.

Tests also need to look inside the game without widening its API. A small reflective get(owner, name) covers private fields: the GameState's screen, GameScreen's screenState, and pendingTasks, which the new ScriptTest reads. On top of it I'll add a few helpers. game() waits until currentScreen is a GameState whose screen is no longer null, that is, after loading has finished, and then returns that screen. state() and waitForState() read and poll screenState. overlayShown() reads the static GameMain.overlayShown. These conditions throw checked exceptions, so Condition.holds() probably needs to be declared as throwing Exception. I still need to check that.

Tests should pin down a few things. Going back to the menu twice in a row should reach state -2 both times. game() should return a non-null GameScreen after loading. Keys sent this way should actually change screenState.